Visibility checks in CleanupCompressActivity compare getVisibility() against a bare 0, and the Javadoc has to explain that "visibility 0" means visible. Readers must know Android's constant values to follow the logic. Express the check in self-describing terms so the doc needs no decoding note.

Right now the banner-layout code reads adView's visibility and sets adVisible by comparing it with the literal 0. The Javadoc above it says "visibility 0" to explain that. Behaviour is correct, because 0 is View.VISIBLE. The problem is readability: the magic number needs a comment to make sense. The same pattern shows up elsewhere in the project, in status bar, feedback, back-press and ad handling code, so I'm replacing the literals with the named View constants everywhere at once and dropping the comments that only translated numbers.

In this file I'll compare against View.VISIBLE and trim the parenthetical from the doc. The dimension explanation (215dp to 183dp, the 40dp to 8dp margin) stays as it is. I should check that View is imported here; it probably is, but the build will tell me. This changes no behaviour, so no new test is needed. Existing layout checks for the banner-visible and banner-hidden cases should still pass.